The PowerMonitor app has its data directory, /data/data/com.ralneza.PowerMonitor/, typed out by hand in many classes: the files/, logs/ and ml/ folders, the error dumps and LoggingControl.xml. If the package or install location changes, every copy has to be found and edited, and a missed one quietly writes somewhere else. The directory should be defined once and used everywhere. The battery-stats setup code also needs to keep compiling.

Right now `dumpOOMErrorToFile` and `dumpBatteryStatsErrorToFile` each build their directory from the literal "/data/data/com.ralneza.PowerMonitor/files/". The same string appears in ReduceLog, DeviceStatusRecord, WakeupRecord, AlarmRecord, StatsdRecord, AllTable and ItemControlReceiver. PwlSystemLogger and DeviceML have their own copies for logs/ and ml/, and LogConst.PATHNAME.PWL_PATH has another. I want one base-directory constant in PwlConst.PATHNAME. Each site will then append its own subfolder, "files/", "logs/" or "ml/", so the resolved paths stay byte-for-byte what they are today. That means the constant must keep the trailing slash the old literals had. LogConst.PWL_PATH will point at the same constant instead of defining its own, so code built on PWL_PATH follows along. PWD_PATH belongs to a different package and stays as it is. More copies probably exist in files I haven't touched yet, so I'll search for the literal across the whole project.

While I'm in this file, `result.create(null)` is a problem. A bare null probably matches more than one `create` overload, so I'll cast it to Bundle to pick the one the code means. A test should check that each rebuilt path matches the old literal exactly, slashes included.